The gradient builder no longer compiles against the current Matrix2 API. It still calls the old rotation-about-a-point and point-transform methods by their former names, and those names are gone. Angled linear gradients need to build again, with the band geometry rotated about the gradient centre exactly as before.

For angled gradients, GradientBuilder computes a rotated bounding rectangle around the centre. It builds a Matrix2 that rotates by the angle about that centre. For each colour band it then builds six FloatPoints and pushes them through the matrix in place: the four bar corners plus two points on the centre line. The bar polygon comes from the first four. Matrix2 now spells these two operations rotateAround and transform. The builder still uses rotateAt and transformPoints, so it fails to compile.

This looks like a rename across related code. Other files are also moving to new names, such as LayoutNode, RendererFactory and StringCodec.replace. So I'll only update the two call sites and leave the math alone. I still need to check that rotateAround keeps the same sign convention and (float) angle unit, and that transform still mutates the array in place rather than returning new points. The corners array is read right after the call, so either difference would quietly distort the bands. A test should render a gradient at a non-zero angle, for example 45 degrees, and confirm the band polygons match the earlier output.